The DiscoverMoreResult class does not compile today. Its deserialization constructor runs the required-type check before it calls the superclass constructor. Its convenience constructor also declares the title override as a TmdbId, while the field and the deserialization path use Source. The class should compile and accept the same title-override type everywhere.

The deserialization constructor checks bit 2 of seenFields for the required type. If the bit is absent, it calls PluginErrors.missingField and then throw null, and only after that does it call super(seenFields, flag). Java requires the superclass constructor call to be the first statement, so this ordering is rejected. I move super(seenFields, flag) to the top. Behaviour on a missing type stays the same: an exception is still raised before this.type is assigned. The object is just initialised by SerializableFlag first. I don't try to reorder things any further.

The second constructor takes TmdbId titleOverride, while the deserialization constructor takes Source. The assignment to the field probably expects Source, so I change that parameter to Source to match. Callers passing a TmdbId still need a look: they may rely on TmdbId being a Source subtype, or they may need updating. A test should build the object both ways, with and without a type bit, and should check the defaults for startIndex, initialFilter and titleOverride when they are absent.